Two callbacks in StateUpdate are written against APIs that do not match what is actually passed to them. The avatar-loading block treats its receiver as an unclear type with bare fields, not as the image library's request builder. The share view's animated-reveal block expects a different receiver and calls members that do not line up with what the layout helper supplies. The copy callback reads the wrong repository field. As a result the default avatar, its dimming overlay, and the toolbar-anchored reveal cannot behave as intended. Each block should work against the real objects it receives.

Today case 1 casts its argument to gc0, writes DEFAULT_USER_AVATAR into fields p and q, and calls e with the colour overlay when flag is false. Those names say nothing about intent. The block is the body of a "$this$load" call, and ColorOverlayTransformation now implements Coil's Transformation, so the receiver is probably coil.request.ImageRequest.Builder. I want the builder's public placeholder, error and transformations methods rather than guessed field writes. The behaviour stays the same: the default avatar is used as placeholder and as error image. The overlay, the theme's colorBackground at 0.4, is added only when flag is false.

Case 4 casts to RevealAnimation, sets margin and calls start. The layout helper currently hands the block the raw view (action.b(view)), so that cast could not succeed. ToolbarHelper.post is being changed to wrap the view in a RevealBuilder, whose fields are anchorView and offset and whose entry point is reveal(visible, endAction). I match this block to it rather than keep a second animation type, so the helper and every reveal block share one receiver. The anchor stays chatViewBinding.toolbar and the offset stays 24. The selection check moves from CalendarUtils.format to textOf, which returns the search's query, or "" for a null search. A missing selectedChat therefore leaves hasSelection false instead of risking a failure. When flag is true, hasSelection stays false regardless.

Case 2 reads repository from ChatRepository7. The ChatRepository6 the copy logic needs is the secondaryRepository field. Other constructors are moving to take ChatRepository6 as well. I still need to confirm that field name on ChatRepository7 and check that nothing else reads the old one.

Tests should cover the following. For case 1, placeholder and error are both DEFAULT_USER_AVATAR, and exactly one overlay transformation at 0.4 is present only when flag is false. For case 4, the builder ends up anchored to the toolbar with offset 24, and reveal receives flag directly. The end action's hasSelection is true only for flag false with a non-empty query, and false for a null or empty search. For case 2, the new value is !flag and the secondary repository is the one written to.